In the statistics fragment, the field that holds the forum module looked up from the manager is named `statistics`. That name misleads readers into thinking it holds statistics data rather than the module itself. It should be renamed to say what it is, with no change in behaviour.

Right now `statistics` is declared as a `ForumModule`. It is filled in `onCreate`-time setup from `context.forumManager.getModule(moduleId)`. Later, `LoadStatisticsTask.doInBackground` checks whether its `config` is null and, if so, calls `loadForumConfig(moduleId)`. The fragment also deals with real statistics through `StatisticsData` and the stats card, so having a module object named `statistics` makes that background check read as if it were testing statistics config. This is the same kind of naming cleanup going on in the sibling forum fragments, where short or vague names like `s` and `m` become descriptive ones. I'll rename the field to `forumModule` to match its type.

The rename touches the declaration, the assignment and the null check on `config`. Since the field is public, I still need to search the project for any outside reader of `statistics` on this fragment and update it too. Otherwise the build will break. Behaviour stays identical. That includes the existing quirk noted in the comment: a missing `ARG_MODULE_ID` makes the lookup use id 0. A compile check plus the existing statistics loading flow is enough to confirm nothing changed. No new test is needed beyond making sure the config-loading path still runs when `config` is null.